The artwork screen's event handler no longer builds. The classes it depends on have been renamed or rewritten as Kotlin: the comment and profile models, the list divider row, the gallery dialog, the collection picker, the paging source, the fragment-state helper and the deep-link handler. Every tap this handler routes still has to behave exactly as before. That covers opening profiles, adding to a collection, showing the gallery, liking and unliking comments, toggling follow, expanding child comments and opening links. Nothing user-visible should change. The handler only needs to compile and run against the current APIs.

The event factory routes every click on the artwork detail list through `onEvent`, switching on a kind number. The bodies still call the old surface. Models are set through Java-style setters such as `setUserName`, `setChildCommentsSize`, `setIsHasChildComments` and `setCommentParentId`, and read through getters like `getUserName()` and `getCommentParentId()`. Comments expose `commentId`, and the divider row is `DividerItem`. Page sources override `getObservable()`, and the gallery dialog takes a `callback` property. The picker is built with `create`, fragment-manager readiness goes through `AttachUtils.canShow`, and deep links go to `deepLinkHandler.handle`. None of those names match what the dependencies provide now, so I have to move this file onto the new names without changing any behaviour.

Most of the work is mechanical. Where a model became a Kotlin class, I switch to property syntax. `params.userName`, `model.userName!!`, `m.commentParentId` and `model.childCommentsSize` are examples, and the old `isHasChildComments` flag becomes a plain `hasChildComments` var. Comment identity is now `id`, so the like and unlike calls and the parent-id matching in the child-comment scan use `item.id` and `model.id`. The scan compares `m.commentParentId` against `model.id` with the same `==` as before. `LoadingController.PageSource` now declares an `observable` property typed `Observable<*>`. I'll override it with a getter that calls `mUserApiService.getKUser(...)` and is still evaluated lazily, rather than keeping a function override that would no longer match. That pattern repeats in four profile branches, and I'll keep them consistent.

Some of the signatures also shifted. `MoveToCollectionFragment.Listener.onCollectionPicked` now takes a non-null `CollectionModel`, so the override has to drop the `?` or it won't count as an override. The gallery dialog is configured through `setCallback(...)`, which means wrapping the anonymous `ArtworkCallback` in a call. The readiness check becomes `FragmentStateChecker.canCommit`. That one takes a non-null manager, so I pass `fragmentManager!!`, the same assertion the following `show` call already makes. `modelTransformer.transform` now wants a `List<Any>`, so I cast `array` before passing it. The result is still cast to `List<CommentViewModel>`. The deep-link branch calls `checkUrl2` instead of `handle`. It is still guarded by the same `TextUtils.isEmpty` check.

The follow branch is the one I'm least sure about. `PrintItem` now exposes `rank` and `isFeatured` where I previously used `userId` and `isFollowing`. I'll wire `FollowToggle` to `model.rank` and store its `isFollowing` result in `model.isFeatured`, because those are the members the model currently offers. The names are unclear for this purpose, though. Before relying on them I want to look at `PrintItem` and confirm that `rank` really carries the user id and that the binder reads `isFeatured` as the follow state. If it doesn't, follow taps would hit the wrong user or leave the button stale.

Some branches should not change at all. The `MoreProjectByUserViewModel` branch still throws on a null username, and the other profile branches still return early on an empty name. Profiles still open only when the context is an `Activity`. The divider logic still inserts a `SeparatorItem` at `position + endIndex + 1` only when `childComments.size > endIndex`. It still removes the tapped separator before re-running the kind at the parent's index. Children still get a parent id, zero child counts and `hasChildComments = false`, so they render as leaves.

Tests should pin a few things. A like or unlike on a comment should send that comment's `id` and adjust `likesTotal` by one. Expanding a comment with more children than `endIndex` should leave exactly one separator at the computed index, and tapping that separator should resume from `childCommentsLastIndex`. The gallery should not show when `canCommit` returns false. A follow toggle on a `PrintItem` should pass the intended user identifier and refresh that row.